The lottery screen has two faults. When a draw lands on a cell worth 0 points, the player gets no message. They pay the 5-point cost and the wheel just stops. They should see a notice that the draw finished with 0 points, and their balance should show only the cost taken. Separately, when the screen is opened with no logged-in user, the loop that refreshes the points balance fails over and over without pausing. It floods the daily log file. After a failure it should wait about a second before trying again.

The existing draw test covers only the happy path. It starts from 12 points. GO costs 5, the player stops on a cell, and the 10-point win is paid, posted and scrolled in the ticker. That leaves 17 points and 3 draws remaining. Nothing checks what a 0-point cell does, and in practice it produces no feedback at all. The second fault is in the LotterActivity points loop. With no user its request fails, and it probably goes straight back round without any sleep. Each failure writes an entry tagged "flag:LotterActivity;" to the dated log under CloudTide/log, so the loop is a tight loop that hammers the log.

For the zero case I extend drawFromDiscoverTab rather than writing a new test, because the state is already set up there. After the first win I press GO, wait for the button to read STOP, and press it again. Then I force the landing by setting lotter.stayIndex to 0 and calling panel.tryToStop(0), the same way the test pins the cell earlier. The outcome I want pinned is the toast "抽奖完成，获得0积分". The points should also settle at 12, which is the 17 after the first draw minus the cost of 5, with no prize added. I match the toast text exactly because that is what users read. The wait is generous at 8000 ms because the wheel has to decelerate before it pays out.

For the loop, the fix belongs in the activity: it should sleep about a second after an error, not retry at once. It does not need a counter or a backoff scheme; one fixed pause is all the rule asks for. The test for it, pointsLoopWaitsAfterError, must avoid startApp so that no user exists. It points Logs.mContext and StaticClass.mContext at the application so the log writer can resolve the path through StaticClass.getSdCardPath. It deletes today's log first so earlier tests don't pollute the count. Then it opens LotterActivity directly, sleeps 2500 ms, and reads the file as GBK, which is probably the encoding the logger writes. It counts occurrences of the LotterActivity flag.

The tricky part is the bound. With a one-second wait, 2.5 s should give about two or three failures, depending on whether the first attempt logs immediately. I therefore accept 2 to 4 inclusive, which leaves slack for scheduling jitter. A tight loop would produce far more than 4, and a loop that never runs would produce fewer than 2. The assertion message carries the count, so a failure shows how far off the loop is.

Alongside this, I replace the direct server.setUser(IMEI, ...) calls for points with the operator helper. It probably sets a field on the current device user through the shared test base, as the other suites in this batch are also switching to it. The three calls in this class set points to 12, 4 and 9, and the values stay the same. shortPointsAndAutoStop keeps its existing assertions: short points refuse the draw, the 10 s auto-stop pays the cell it stops on, and wins up to 5 are not posted.